The ticket-usage dialog works, but its code is hard to read and draws lint warnings. A shop number is fetched through a needless cast to the Shop type, with an import kept only for that cast. Toasts pass the bare number 1 where the named duration should be. Local counters and parameters have vague names such as m, arg1, and an int parameter called type that actually holds a list position. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour for users.

In the dialog's handler, the START_INTERFACE branch reads the shop number with `((Shop) myTicket.getShopList().get(position)).getShopNo()`. The explicit cast suggests the list was once untyped. If `getShopList()` now returns a list typed to Shop, the cast is redundant and the `Shop` import exists only for it. I still need to check the return type on `MyTicket`. If it is typed, I drop the cast and the import. If it is a raw list, the call will not compile without the cast, so that check comes first.

Several toasts pass the literal `1` as their duration: the error toast for "使用异常", the "please choose a shop" message in `consumption()`, the maximum-count message on the add button, and the "enter an amount" message on `btn_ok`. The integer value of `Toast.LENGTH_LONG` is 1, so using the constant shows the same long toast while saying what is meant and silencing the lint warning about a raw duration. I am deliberately not switching any of these to LENGTH_SHORT, because that would change what users see.

In `onClick`, the decrement and increment branches each declare a local `int m` for the ticket count. Renaming it to `count` in both places is purely local. The logic stays the same. Decrement clamps 0 up to 1. Increment also checks `count==0`, which can only happen if the parsed text was -1. It then compares against `max`, which is parsed from `myTicket.getBalance()` and falls back to 1. If the count exceeds max, it shows the toast and returns. Otherwise it writes `count+"张"` back. The outer catch still resets the text to "1张". I keep all of that exactly as it is, including the odd zero check.

The `onItemClick` override names its view parameter `arg1`. Renaming it to `view` is safe because parameter names are not part of the override signature. The `position` parameter there already shadows the field. That is fine, since the body uses it only for the adapter state.

`selectPayShop(int type)` assigns `this.position=type` and then logs `"position-------1------"+position`. Today that log line reads the field, which has just been set to the same value. Once I rename the parameter to `position`, the unqualified `position` in the log refers to the parameter instead, which holds the same value. So the logged output does not change, and the assignment keeps the explicit `this.` so it still targets the field. Because this is an interface method, implementation parameter names do not affect the contract or callers. The field keeps its sentinel value 1000 meaning "no shop chosen", which `consumption()` checks.

No other file needs to change. To verify, the project must compile with the import gone, which confirms the list's generic type. Manual or instrumented checks should confirm three things. Pressing minus at 1 still shows "1张". Pressing plus past the balance still shows the long "maximum" toast and leaves the count unchanged. Confirming with no shop selected still shows the long "choose a shop" toast. Selecting a shop should produce the same shop number passed to `useTicketCallBack.selectPayShop` as before.